EditVoiceViewModel still extends the StateViewModel from the old `base` package and takes its side-effect transformers as the project's own `Lambda1` type. Other view models are moving to a shared presentation StateViewModel and the standard Kotlin function types, so this class should match them and stay compatible.

Right now EditVoiceViewModel imports StateViewModel from `base` and declares emitSideEffect with a `functions.Lambda1` parameter. Other view models are already being pointed at `presentation.StateViewModel`, some coming from `app.base` and some from `mvi`. Elsewhere the local function wrappers, such as UnaryFunction and OneArgFunction, are being swapped for kotlin.jvm.functions types. Keeping Lambda1 here would leave this class with a callback type that Kotlin callers don't produce directly. I only need to change the supertype import, replace the Lambda1 import with Function1, and change the parameter type. The body of emitSideEffect stays as it is. The transformer is still wrapped in VoicesStateTransformer with kind 10, then wrapped again with kind 11, and passed on.

Whatever VoicesStateTransformer's constructor accepts probably has to accept Function1 as well. I still need to check that, along with every caller of emitSideEffect. A test should confirm that a Function1 passed to emitSideEffect is still applied through the same two-layer wrapper and updates the state.